The location-access popup no longer lines up with the hooks of the alert sheet base class it extends. Its first-button action, its "can the user close it" rule and its tag need to reach the sheet again, with behaviour unchanged.

Today LocationAccessPopup overrides onFirstButtonClick, isDismissible and getPopupTag. The first-button handler copes with a null dialog in B and still runs the reset and the callback. isDismissible lets the sheet be closed without a button only when locationStatus == 2. The tag is "LocationAccessRequiredPopUp". The sibling popups, ErrorSavedLocationPopup and DeleteSavedLocationPopup, are being moved to onFirstButtonClick2 and getSheetTag, and the new MessageDialog is written against those names. So the base class probably exposes its hooks under the new names now, and the old @Override annotations here would fail or no longer be called.

I rename the three overrides to onFirstButtonClick2, isSheetCancelable and getSheetTag and leave their bodies exactly as they are. I do not keep the old names as delegating shims, because nothing in the base would call them. The other overrides in this file, such as the title, body and button texts, probably need the same check. A test should pin down three things. The sheet is cancelable for status 2 and not for any other status. The tag string stays the same. The first button still resets and calls back when the dialog is null.